If you leave the startup screen and come back before the logo delay ends, the app jumps to the next screen twice. Pausing and resuming the splash screen should still lead to exactly one launch of the login or main screen, never a duplicate.

Today StartupActivity calls intentActivity() from onResume, and that method creates a fresh Handler and posts a new anonymous Runnable with a 600 ms delay. Nothing cancels it on onPause. Each resume therefore queues another jump, and a pause/resume inside the window ends with two calls to jumpToLoginOrMainActivity. Putting the post in onCreate would avoid the duplicates, but then the jump would fire while the screen is in the background. I'd rather keep one Handler and one Runnable as fields, post in onResume, and call removeCallbacks in onPause. That keeps a single pending jump, and leaving cancels it. Coming back restarts the full 600 ms.

In the existing startup test I'll keep the ActivityController and run pause().resume() before advancing 700 ms. After the first getNextStartedActivity returns MainActivity, a second call should return null, which shows only one launch was queued.